The UOB helper builds JWTs that don't follow the JWT format. The header, payload and signature are encoded with standard Base64, so they can carry padding and '+'/'/' characters the bank side may reject. Also, when no exchange port is configured, the endpoint URL comes back as just the bare IP, with no scheme and no path, so requests go nowhere useful. Both need fixing before calls to the bank can work reliably.

Right now generateJWT encodes the header, payload and RSA signature with Base64.encodeBase64String. That gives the standard alphabet with '=' padding. JWS compact serialization requires base64url without padding, so the token isn't a valid JWT. I'll switch all three parts to encodeBase64URLSafeString. The signature has to be computed over the already-encoded Header + "." + Payload, and that ordering already holds, so only the encoder calls change. Using one encoder everywhere keeps the signed input and the emitted segments consistent. The test should pin the payload to exact text: for {"a":1} the segment is "eyJhIjoxfQ", with no trailing padding. Verification with SHA256withRSA over jwt[0] + "." + jwt[1] should still pass.

In url(), protocol is only read inside the port branch, and the fallback returns ip alone, dropping both the scheme and the uri. I'll hoist the exchangeProtocol lookup above the check so both branches can use it. The no-port branch will then return protocol://ip + uri. The test for the removed-port case then expects "https://localhost/pay". If exchangeProtocol is unset, the result will read "null://...". That was already true in the port branch, and it probably deserves a look separately.